The prescriber detail screen's presenter has method names that no longer match what they do. Dialing the mobile phone is called refresh, opening the map is hideLoading, showLoading opens the email, showPatientList edits the prescriber, showEmpty reloads the data, and so on. This makes the activity's click handlers and the interface confusing and easy to wire wrongly. Each operation should be renamed after what it actually does, with no change in behaviour, so the screen's code reads correctly and stays maintainable.

Today the presenter implements the interface methods, but most names describe something else. refresh() passes mobilePhone to view.setFormattedPhone. openMap() does the same for deskPhone, and showCabinetForm() does it for personalPhone. hideLoading() sends the stored address and name to view.setLocation. showLoading() sends the email to setPrescriberEmail. showEmpty() calls loadData() again. showPatientList() fills a draft and shows it. openCabinet() stores the prescriber id. The activity calls these names from the map click, the email row, the menu item, the phone-row click dispatcher and the edit result callback, so every call site reads wrongly.

I rename each operation after its behaviour: dialMobilePhone, dialDeskPhone, dialPersonalPhone, openMap, openEmail, reload, editPrescriber and openPrescriber. The method bodies stay as they are. The tricky part is that openMap already exists but does the desk-phone work. So the new openMap has to take over what hideLoading did, and the old openMap body moves to dialDeskPhone. Renaming in place, without reordering, means I have to check each call site carefully. The interface, the presenter and the activity must all change together, or compilation breaks.

The comments in loadData that mention hideLoading() must now mention openMap(). Other implementations or test fakes of the interface probably exist and still need a look. A test should pin down the mapping from each click to its effect. Tapping the desk-phone row should format deskPhone, not mobilePhone. The map click should call setLocation. The edit result should trigger another load.